On the filter details screen, if I start a filter download and then leave the screen, the download can finish while I'm away. When I come back, the button still shows the old state and is not a usable "Use" button. It should reflect the finished download on return.

In FilterDetailsActivity, onStop drops the download listener. That means a download that completes while the activity is stopped never reaches the UI. onStart currently only calls super.onStart(), so nothing re-reads the state when the user comes back. The repository does hold the finished state, since LocalFilterRepository records it. The fix is to call updateUnlockState() in onStart, guarded by filterInfo being non-null, so the button is rebuilt from the repository. I prefer this to keeping the listener alive across onStop. The cleanup in onStop is probably there on purpose to avoid touching views while stopped, and re-querying on start handles any change that happened while away. The null guard covers a start before the filter info is loaded.

The test should open a catalogue filter, click the action button, and pause and stop the controller. It then waits until the repository reports a state for the warm pack, restarts and resumes, and asserts the button reads "Use" and is enabled.